The user center cannot reach the follow, unfollow and favor-sync actions it needs. The following list's follow button and both favor flows (favoring into a packet and creating a new packet) call the manager under three or four different method names, apparently for the same operations. The share entry point is also not under the name the service contract probably expects, and the user center's share payload cannot be passed to it. Follow buttons and favor state across pages should work through one consistent set of manager calls.

Today `UserCenterManager` has `openSettingsPage(Context, ShareInfo2, LogReporter)`, which forwards to `userCenterDelegate.openSettings` behind the patch check. Nothing on the manager handles follow or favor. Yet `FollowingListViewModel` calls `addFollow` and `cancelFollow`. `FavorPacketPresenter` calls `updateFavorState`, and `FavorPacketCreateDialog` calls `notifyFavorStatusChanged`, even though both do the same job. The real work belongs to the actions module, which `IActionsService` exposes through `ServiceLocator.getActionsService()`.

I'll add three thin methods, `followAuthor`, `unfollowAuthor` and `notifyFavorStateChanged`. Each fetches the actions service and, if it is non-null, passes its arguments through unchanged. Then I'll point all the callers at them, so there is one name for favor sync instead of two. Keeping the manager as the entry point is better than having each view model fetch the service itself. I'll rename `openSettingsPage` to `share` without touching its body, probably to match `IUserCenterService`; that interface still needs a check. I'll also make `ShareInfo` implement `ShareInfo2` so the user center's payload can be passed in.

Edge cases: if the actions service is missing, the calls quietly do nothing. The following list passes an empty `groupId` and source "7005". The create dialog passes favorType -1 and an empty packet id when the entry is null. The favor status stays the "1"/"0" string. Tests should check that every argument reaches `IActionsService` unchanged and in order, including `unFollowAuthor` for unfollow. They should also check that a null service does not throw.